Block frames hold a reference to the Block whose body they run. This keeps the block, along with its binding and everything that binding captures, alive for as long as the frame lives. Nothing needs that reference any more. A frame should only record whether it is a block frame, as it does for its nesting level, and should stop retaining the block object itself.

Frame.forBlock takes the executing Block. It stores it in executingBlock and derives levels from whether that block is null, adding one for a block and keeping the parent's levels otherwise. getExecutingBlock exposes the stored block, and its comment describes it as the block being run, or null for a method or class body. The only decision forBlock makes from the block is that null check, so a boolean carries everything the frame actually uses. I am replacing the parameter with isBlock and dropping both the field and the getter. Keeping the field but never reading it would save nothing, because the reference would still be held.

The callers change together. InterpretedBlock.call passes true. Ruby.evalWithBinding and evalUnder pass false, so eval frames keep the same levels they have today. Any remaining callers of getExecutingBlock still need a look and a new route to the information if they rely on it. A test should pin down levels: a block frame is one deeper than its parent, and an eval frame is the same depth.